The DAO table-creation code, including DailyPlanDao's createTable, goes through a helper in the androidx.fragment.app package to build and run its CREATE TABLE statement. Database schema setup should not depend on a UI fragment library. It should use the database-side helper, so that changes in the fragment package cannot break or silently alter table creation.

Today createTable in DailyPlanDao calls l_2.e with four arguments: the "CREATE TABLE " prefix, the constraint string (either "IF NOT EXISTS " or empty), the DAILY_PLAN column definition, and the database. That helper probably joins the pieces and executes them. It lives under androidx.fragment.app, so the DAO depends on a fragment-layer class for plain SQL. I am switching the call to a_2.j, which takes the same argument shape, and dropping the l_2 import. Which a_2 this resolves to here still needs a look. In the classes that themselves extend a_2, such as WaistHistoryDao and UserDao, I use the fully qualified org.greenrobot.greendao.a_2 so the name doesn't bind to the superclass. There, dropTable moves to that class's k.

The SQL text stays identical, so the schema keeps AUTOINCREMENT on _id, the UNIQUE but nullable NAME, and the NOT NULL integer columns. The same substitution is needed across the sibling DAOs. A test should check that createTable with ifNotExists true can run twice without error, and that false fails the second time. It should also check that a duplicate non-null NAME is rejected while two null names are accepted.